The cleaner screens (phone boost, cooler, junk clean and the clean list adapter) borrow their size-formatting and string-lookup helpers, plus a static application-context field, from a class named like the media session support class, with unclear short names such as `i0`, `B0` and `u`. Anyone reading these screens cannot tell what the calls do, and unrelated features end up tied to a media class. I want these shared text helpers in a clearly named utility of our own, with readable names. Every size label and title must render exactly as it does today.

Right now `PhoneBoostActivity` assigns `getApplicationContext()` to the static `MediaSessionCompat.u` in `onCreate`. It then calls `MediaSessionCompat.i0(context, size)` wherever a byte count turns into text. That covers the total size label, the "Selected: " progress message, the group size in `getGroupView`, and the child size in `getChildView`. It also fills the process group's title with `MediaSessionCompat.B0(R.string.process_clean)`. `CoolerActivity` and `JunkCleanActivity` use the same members in the same way, and `CleanAdapter` uses `i0`. The names say nothing, and the class they sit on suggests media playback. A reader has to jump into it to learn that `i0` probably formats a size and `B0` looks up a string resource.

The fix is a small utility, `util.Texts`. It gets a static `context` field, `formatSize(Context, long)` and `getString(int)`, and every caller moves to it. I could instead call the platform size formatter and `getString` directly at each site. That would bring in the risk that the text differs slightly from what `i0` produces now, and would scatter that choice across four files. One helper that reproduces the current output keeps every label the same, and a later change to formatting lands in one place. I am keeping the static context rather than threading a context into `getString`, because `B0` takes only a resource id today. Changing that contract is a separate job.

Ordering matters for `getString`, since it reads the static context. In `PhoneBoostActivity` the assignment happens in `onCreate` before the process group is built and its title looked up, so that stays correct. In `JunkCleanActivity` the assignment only happens in the branch that does not finish straight away. That is fine as long as nothing in the other branch needs a string, but it is worth a check while I am there. Callers pass different contexts to `formatSize`: the activity in most spots, `getApplicationContext()` in the checkbox listeners. The parameter stays a plain `Context` so both work. `CoolerActivity` passes the literal `0` rather than `0L`, so a `long` parameter is right, because the int widens.

The behaviour around these calls stays as it is. `selectedTotal` is still `baseSize` plus `checkedSize`. The done state still sets the total label to a zero size and nulls each group's items. The only thing that changes is where the formatting comes from. I will not touch the surrounding logic, so the change stays easy to review.

Every file that imports `android.support.v4.media.session.MediaSessionCompat` for these helpers needs the same swap, and more files outside these four probably do too. I will search the whole project for `MediaSessionCompat.i0`, `.B0` and `.u`. If nothing else still uses those members, they can go. If something does, they stay until it moves as well, and I need to look before deleting anything. In each touched file the media import is replaced by `util.Texts`, which should leave no media dependency in the cleaner screens.

A test should pin down that `formatSize` returns exactly what `i0` returned for a spread of values. That spread should include 0, a few bytes, and values around the kilobyte, megabyte and gigabyte boundaries. It should also check that `getString(R.string.process_clean)` returns the resource text once `Texts.context` is set. On top of that, I will open each screen and compare the total, group and child size labels and the process group title with the current build.